The player listener test builds its data source factory through an opaque short-named class, `s`, from the `f.r.b.b.p2` package. Other code is moving to the readable ExoPlayer class names. The test should use the same clearly named data source factory so it stays consistent and compiles once the cryptic import goes away.

`PlayerListenerTest` prepares the player with a `d0.b_2` media source. That source is built over `new s(RuntimeEnvironment.getApplication(), "test", null)` for an item whose URI points at a nonexistent file. The test then starts playback and idles until the listener reports an error. The preview activity is switching its `s` data source factory to `DefaultDataSourceFactory`, using the same three-argument shape of context, user agent and null. The test should follow so both sides use one name. If the `f.r.b.b.p2.s` import stays, the test probably stops compiling or drifts out of step.

I'll swap the construction for `DefaultDataSourceFactory` with the same arguments and replace the import. I'll keep `d0.b_2`, `b1.c_2` and the rest untouched rather than renaming everything at once. The test should still pin down that preparing a missing file reaches the listener as an error within the idling loop. I need to check that `DefaultDataSourceFactory` takes a nullable listener as its third argument, the way `s` did.